The external contacts screen has several rough edges. Clearing the search box before the contact list has loaded can crash, and so can checking whether a contact is already added at that point. Running several searches in a row leaves older searches still delivering results. Those stale results can overwrite the list after the user has cleared the search. Removing a contact that fails only hides the spinner, so the user never learns why. Sorting by name is inconsistent when blank or "#"-prefixed names are compared. The screen should stay stable, show current results only, report failures, and sort consistently.

Right now the fragment keeps a `contacts` list that is filled in asynchronously, and two places use it without guarding. When the search text becomes empty, the text watcher calls `updateEmptyState(contacts)`. `isContactAdded` loops over `contacts` directly. Both can run before the first load arrives, and the loop certainly throws if the field is still null. I'll skip the empty-state update when there is nothing loaded yet. `isContactAdded` will answer false in that case, which is the honest answer when nothing is known to be added.

`searchContacts` calls `viewModel.searchExternalContacts(...)` and observes each returned LiveData with the fragment as owner. Nothing ever detaches those observers. Every keystroke therefore leaves another live observer, and any of them can fire `onSearchResultsLoaded` later, including after the user has cleared the field and `searching` is false. I'll keep the current search LiveData in a field and call `removeObservers(this)` on it before replacing it. I'm also adding a check at the top of `onSearchResultsLoaded` that drops results when `searching` is false. That covers a result that lands after clearing even if the observer is still attached. I could wrap this in a switchMap on a keyword LiveData in the view model, but that touches more code than this single file needs.

For `removeExternalContact`, the observer only toggles the loading indicator and logs. Once the status is no longer loading, I'll check it against `Status.SUCCESS`. On any other status I'll call `showToast(resultResource.message)`, using the message the resource already carries. Whether that message can be null needs a look, so that the toast behaves sensibly when it is. The displayed list still isn't touched here, and I'll update the method comment to say so.

`compareByName` returns 1 whenever the left name is empty or starts with "#", and it never inspects the right name for that condition. That breaks the comparator contract. Two such names each report being greater than the other. A normal name compared against a "#" name falls through to `compareTo`, which can place the "#" entry first depending on argument order. The Java sort can reject that as an inconsistent comparator, or it can just produce unstable ordering. I'll classify both sides as "last". If either side is last, equal categories return 0, and otherwise the last one is greater. Everything else keeps the case-sensitive `compareTo`, so "Bob" still sorts before "alice", and the Javadoc will say so.

For tests, `compareByName` is static and easy to pin down. Two empty or "#" names should compare as 0 in both orders. A normal name against a "#" name should give -1, and 1 when swapped. Normal names should keep their `compareTo` ordering. A list mixing these should sort without error, with the "#" and empty names at the end. On the fragment side, worth checking: `isContactAdded` returns false before contacts load, clearing the search before load doesn't crash, and a search result arriving after clearing doesn't change the displayed state.